Every uSkyBlock placeholder replacer keeps its owning UskyblockPlaceholder in a field named `placeholder`. That name is also used for each method's String parameter, so the code has to fall back on `this.placeholder` and is easy to misread. I want the owner reference to read clearly in all replacers, with placeholder output left unchanged.

Each replacer keeps the owner in a final field called `placeholder`. The lookup methods, such as getChallengeTimesCompletedInCooldown, also take a String parameter called `placeholder`, which is the placeholder key. The API check and the info lookup call the static UskyblockPlaceholder.getApi(this.placeholder) three times. The `this.` prefix is the only thing that separates the owner object from the key string, and one missed `this` would hand the key to getApi. I'll rename the field to `owner` to match the constructor argument and assign it with `this.owner = owner`.

I'll also switch the calls to an instance-style `owner.getApi()`. Keeping the static form with `owner` passed in would also work, but it reads as if getApi belonged to no particular instance. That requires an instance getApi on UskyblockPlaceholder, which I still need to check or add. It probably sits beside the existing static method, or replaces it. The null check, the isEnabled check, and the fallback values (0, false, null, or getDefaultOutput) stay the same.

The same edit applies to every replacer class. A compile pass plus one test per replacer returning its fallback when getApi is null would confirm nothing changed in behavior.